The upsell callback dispatcher in the cart code is out of step with the classes it calls after the recent cart and upsell refactors. It still uses old names for the coordinator's cart view model, the carousel's items and row builder, the reward-offer lookups, the image helper, the eGift and cafe checks, the upsell card type and the offset value. The goal is for the dispatcher to work against the current models. The cart should still show the bakery carousel, the "make it a sweet deal" bakery upsell, the subscription upsell and the eGift card upsell under the same conditions as before.

The dispatcher switches on a kind number. I need to align three branches with the current models: the one that builds the carousel row from a CartCoordinator, the one that assembles the upsell cards from a CartOffersHandler, and kind 17, which writes an offset into an OffsetState. Each one reaches for members that probably no longer exist. These are `b.cartViewModel`, `carousel.items`, `carousel.toCartRow()`, the static `RewardOffers` lookups through `d.dpeOfferHelper`, `d.imageLoader`, `upsell.isEGiftCard` as a property, the `d.eGiftCardHelper.cartModel?.customerModel?.cafeModel` chain, and `p.packedValue`. The imports of `app.cart.ui.UpsellCard` and `app.geometry.state.OffsetValue` also point at types that have moved.

The cause is renames elsewhere, not a logic fault here. The carousel view model now keeps its list in `upsellItems`, builds its content through `buildCarouselContent()` and offers `loadItems`. The carousel view model has also dropped the static `RewardOffers` helpers in favour of `getEligibleOfferItems` and `findEligibleOffer` on its offer helper. So the fix is to follow each new name. On the coordinator that means `cartSyncer`. On the handler it means `rewardsModel` for offers and its `globalConfigModel`, `utils` for `buildImageUri`, `subscriptionsUpsellImageUri` and `imageBaseUrl()`, and `cartModel.cafeSession.currentCafe` for the cafe. I still need to confirm that each of these exists on `CartOffersHandler` and `CartCoordinator` with the types I expect. In particular, `bakeryUpsellCarouselModel` must still hang off whatever `cartSyncer` returns.

For the two moved types I use import aliases rather than renaming every use. I alias `app.cart.ui.Upsell` as `UpsellCard` and alias the Compose `Offset` as `OffsetValue`. That leaves the bodies of the card-building code and kind 17 untouched, which keeps the change easy to review. The file already aliases the Compose `Offset` as `PackedOffset`, so a second alias of the same class is a little redundant. It is still harmless, and it keeps `OffsetValue(q)` reading the same. In kind 17 I read the long through `packed`, which is probably the accessor the offset type exposes here. I then rebuild the value from it.

Behaviour has to stay put. The carousel branch still falls through to its else path when the carousel model is null. An empty list still loads first through `CallbackLambda(29, onRow, carousel)`, and a non-empty list still calls `onRow` directly. The bakery upsell still needs non-empty eligible items for the sweet-deal rule code, with `?: ""` when the code is null. It also needs an available quantity above zero, where a null offer counts as zero, and no subscription upsell. For the eGift card, `find` on a null merchandising list still yields null. The cafe check stays null-safe through `currentCafe?.hasFeature(...) == true`, so a missing cafe still counts as false. Calling `isEGiftCard()` as a function changes only the syntax.

Other parts move with this. The carousel view model's new `loadItems` feeds kind 3 of this dispatcher to store the loaded flag, so that branch has to match what it passes. Its `carouselItemsState` now holds `List<Long>`, which whoever consumes it should check. The sibling carousel view model's `AsyncImageData` and `StringResource` parameter renames suggest that the positional calls here still line up, but that is worth a quick look.

A test should pin down the following. With an empty `upsellItems`, `loadItems` is called and `onRow` is not invoked directly. With items present, `onRow` receives the result of `buildCarouselContent()`. The bakery upsell appears only when all three of its conditions hold. The eGift card appears only when an eGift entry exists, the subscription upsell is off, the cart holds no eGift or bonus cards, both config flags are on and the current cafe has "egift-card-sale". Kind 17 invokes the receiver and then stores an offset built from the packed value.